Setting the calendar's header background colour or month-picker arrow tint to pure white in XML does not work. White is treated as "not set", so the header falls back to the accent colour and the arrows keep their default look. In apps that define no colorAccent colour resource, the view can crash while building the header. Even a non-white arrow tint may not show on the arrows. Separately, a previously selected day can keep its highlighted text colour after the selection moves. The attributes should apply exactly as written, and only the current selection should be highlighted.

Today the attribute reader stores `headerBackgroundColor` and `arrowTint` with `getColor(..., -1)`, and -1 means "not provided". An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. So a layout that asks for a white header or white arrows produces the same value as the fallback. `initHeader` then overwrites the colour with the accent, and `initMonthPicker` skips tinting because it checks `arrowTint != -1`. The sentinel alone cannot tell "absent" from "white".

I want to keep the -1 default so nothing else that reads these fields changes meaning. I will add two booleans, `headerBackgroundColorSet` and `arrowTintSet`, filled from `hasValue` on the same styleable indices before the typed array is recycled. The header fallback runs only when the value is -1 and the attribute was missing. Tinting runs when the value is not -1 or the attribute was present. I considered switching to a different sentinel such as 0 or Integer.MIN_VALUE, but any int is a valid colour, and transparent is a plausible choice for a header. `hasValue` is the only exact signal. The code comment about -1 needs to say that presence now decides.

While in `initHeader`, the accent lookup uses `getIdentifier("colorAccent", "color", packageName)` and passes the result straight to `ContextCompat.getColor`. When the host app defines no such colour, the identifier is 0 and `getColor(0)` throws instead of returning 0. That means the existing check `if (headerBackgroundColor == 0)`, which falls back to `R.color.custom_calendar_view_selected_color`, is never reached in that case. I will check the identifier first and use 0 when it is missing, so the library colour becomes the real fallback.

The arrow tint has a second problem. `initMonthPicker` fetches the left and right drawables and calls `setColorFilter` on them. Afterwards it calls `setImageResource(arrowLeftSrc)` and `setImageResource(arrowRightSrc)` on the image views, which load the drawables again from the resource ids. The filter may then never reach what is drawn, depending on whether drawable state is shared. I will set the colour filter on the two `ImageView`s themselves after `setImageResource`, under the same condition. That survives drawable reloading. I am leaving the existing drawable-level filtering in place, since removing it is not needed for the fix.

The selected-day highlight is the last part. In the day-rendering branch, `tvSelectedDate` only ever gets `custom_calendar_view_selected_color` when the date matches `selectedCalendar`. Nothing resets it otherwise. If the day views are reused across redraws, which is probably the case, a day that used to be selected keeps the highlight. I will reset the text to black, guarded by the same null check, before the comparison, so only the matching day ends up coloured. I still need to check whether black matches the normal day text colour used elsewhere in that method. If a themed colour is used there, the reset should use it too.

Tests should pin down these cases. A layout with `header_background_color` set to white should give a white header, not the accent. A layout with `month_picker_arrow_tint` set to white should leave both image views with a white SRC_IN filter. With neither attribute, the header should use colorAccent when the app defines it and the library selected colour when it does not, without throwing. The arrows should then carry no filter. After selecting one day and then another, only the second should have the selected text colour.